The warehouse-audit screen and its detail fragment, along with the related material and repository classes, are hard to read and maintain. Async work, event-bus calls and fragment transactions go through short, unclear names, such as s_2.b(...).m(...).i(...).k(...), c_2.c().u(this) and getSupportFragmentManager().n().s(...).g(null).i(). Nobody can tell at a glance which thread a request runs on or what a call does. Please express this code in the standard RxJava, EventBus and FragmentManager vocabulary while keeping the behaviour exactly as it is. That way the next change to the audit flow does not start with guessing.

Right now AddWareHouseActivity builds every request through calls whose meaning I have to infer. s_2.b(...) wraps a callback that receives a t_2 emitter and calls onSuccess. a_2 is a container with b(...) to add and e() to clear. c_2.c() is a singleton that is used with u, r and m. m_2 is an annotation that carries a threadMode. The sibling MaterialWareHouseActivity already spells the same chain as subscribeOn(...io()).observeOn(...mainThread()).subscribe(...) on a create(...)-built source. Its imports show that the x2 scheduler is the background one and the g2 scheduler is the main-thread one. That gives me a reliable mapping: .m(x2.a_2.a()) is subscribeOn(Schedulers.io()), .i(b_2.c()) is observeOn(AndroidSchedulers.mainThread()), and .k(...) is subscribe(...).

The cause is purely readability. The names say nothing, so anyone touching the save flow has to reverse the meaning from usage. In onSaveAudit the details save runs only after the master save returns. The current names hide that every step goes to the background and back to the main thread, and that the handle is cleared before the details save starts.

I am choosing a one-for-one rename into io.reactivex.Single, SingleEmitter, Schedulers, AndroidSchedulers, org.greenrobot.eventbus.EventBus and Subscribe, plus the ordinary FragmentManager calls. I am not restructuring anything. The disposable container becomes RequestHandle with clear() and add(), the same type the material screen already uses. I am deliberately not switching to a CompositeDisposable or reworking the flow into one chain. The goal is that behaviour stays identical, so the same steps run in the same order. That means the caller of fetchNewRefNo keeps its null check that recreates the handle, and buildSaveAuditSingle and buildDetailsSaveSingle keep their shape. The fragment transaction maps as n() to beginTransaction(), s to replace, g(null) to addToBackStack(null) and i() to commit().

There are a few edge cases I want to preserve rather than fix in passing. onStart still unregisters before registering, so repeated starts never double-register. With greenrobot EventBus, unregistering an object that is not registered probably only logs, but that is worth a quick check. onDestroy still clears the handle and unregisters. saveAuditRequest still only logs exceptions without passing them to the emitter, so I keep that as it is. fetchNewRefNo and the static helpers take a raw SingleEmitter. That compiles, but it produces unchecked warnings, and it matches the current untyped t_2 usage.

The same rename has to land in DetailListWareHouseFragment, MaterialWareHouseActivity and SelreBexRepository so the package stops mixing names. The fragment's fetch chain and its onStart/onDestroy registration change the same way. The repository's emitters become typed SingleEmitter<Boolean> and SingleEmitter<List<MasterINAudit>>. Its h2 imports map to RequestHandle and Disposable. Other files probably still reference the old names and need a look so the build stays consistent.

A test should pin down that behaviour is unchanged. The new-ref-no and save requests should execute off the main thread and deliver on it, which I can check with trampoline or test schedulers. Clearing the handle should cancel a pending request before a new one starts. Starting the activity twice should leave exactly one EventBus subscription, and a posted ResponseGetDetailInAudit should still update the cache and post CHOOSE_MATERIAL_SUCCESS. Opening the detail fragment should replace contentView and push a back-stack entry, so that pressing back returns to the prior state.